When a hospital unit has no lab reports, the backend answers with a success code but no data. Opening such a unit should show the report list's "no data" view with an empty list. Today it probably fails on the missing list instead.

In MedicineCheckResultFragment, each report type (cases 3, 4 and 5) assigns the parsed getData() straight into jyReports, tjReports or jcReports. When the response carries only a code, that is probably null. The null-or-empty check does call toggleNoData(true, reportList). But the adapter reads the field on every call, so getCount and getView most likely call size() on null and crash. I'd rather fall back to an empty ArrayList at assignment time than scatter null guards through the adapter. That keeps one rule: the fields are never null after a response. The existing checks then simply see an empty list. I apply this to all three report types, not only the lab one.

While in the adapter, I also make the details button's onClick read the row position from a tag that getView sets on every call. A listener on a recycled view would otherwise probably use a stale position.

The test should load one unit, click it, and answer the report request with {"code":"200"}. It then asserts that ll_nodata becomes visible and lv_reportlist's adapter reports a count of 0.